Our activities are full of explicit casts on every findViewById call: (WebView), (ImageView), (TextView), and (RelativeLayout) around the ad container passed to BannerAd.BannerAdd. Since findViewById is now generic, these casts are redundant noise that the IDE flags, and RelativeLayout imports stay around only to serve them. Please clean this up across the activities so lookups read plainly and there are no leftover unused imports.

In SecondActivity, onCreate casts each findViewById result by hand: the ad container to RelativeLayout for BannerAd.BannerAdd, webView1 to WebView, ic_back to ImageView, and ll_header to TextView. With the generic signature, the target type is inferred from the assignment or parameter, so the casts add nothing. AnsActivity already relies on inference in places, such as its FrameLayout and ImageView lookups, so I'm just making this consistent. For the BannerAdd argument, inference should pick up the parameter type, probably RelativeLayout. Once that cast is gone, the RelativeLayout import in SecondActivity has no other use, so I'll remove it.

I'll apply the same approach in AnsActivity, QuizActivity, SunkarEnglishActivity and WebViewActivity. That includes QuizActivity's lookup by checked radio button id. WebViewActivity keeps its RelativeLayout local variable, so its import stays. Runtime behaviour doesn't change: a mismatched layout type still fails with a ClassCastException at the assignment. A build succeeding, with no lint warnings about redundant casts or unused imports, is the real check, plus a quick launch of each screen to confirm the banners and views still bind.